The image-picker screen for online customer-service tickets compares the scan-completion message against a bare number (17), and its comments refer to "17" as well. A reader has no way to tell what that value means or where it comes from, and it can drift from whatever code posts it. The handler and comments should refer to the scan-finished message by a meaningful name.

Right now the activity's Handler switches on msg.what and treats case 17 as "image scan finished". It casts msg.obj to the folder-to-paths HashMap, and if that map is null or empty it shows a dialog that finishes the activity. The comments on getImages and onClick both refer to 17 to explain why the folder popup may never be built. The literal carries no meaning on its own, and it only works while the scanning side happens to post the same number. I want the case label to use a named constant on GHCsOnlineAction, SCAN_IMG_FINISH. That class seems to be where the online-CS actions live, so it is probably where the scan code posts this message too. The sender should be checked and moved onto the same constant so the two sides can't drift apart.

The constant has to be a compile-time int to work as a switch label, and its value must stay 17 unless the sender changes with it. This is a naming cleanup only. The null/empty handling, the unmounted-storage path and the popup null-check in onClick behave exactly as before, and I'm only updating the comments to say SCAN_IMG_FINISH. It matches the nearby cleanups that swap raw values for View.GONE and Activity.RESULT_OK. A test only needs to confirm that a message posted with the scan-finished code still reaches the map-handling branch.